The screen that generates a QR code from an installed app loads the app list in a coroutine that nothing cancels. If the user leaves the screen while the load is running, the work keeps going and then touches a destroyed activity on the main thread. The load should stop when the activity goes away.

Right now ActivityGenQRFromApp shows a progress dialog and starts a fresh CoroutineScope(Dispatchers.IO).launch. Inside it, apps is filled from getInstalledApps() and then it switches to Main to log the count and update the adapter. That scope isn't tied to anything. Closing or rotating the activity mid-load leaves the job running, and its Main block then works on a dead activity and probably a dismissed or leaked dialog. The job reference is kept in a local. Tracking it and cancelling it in onDestroy would work, but it adds manual bookkeeping. Using lifecycleScope.launch(Dispatchers.IO) ties cancellation to the activity's lifecycle for free.

Cancellation only takes effect at suspension points. getInstalledApps() itself may still run to completion, but withContext(Main) is cancellable and won't run the UI block after destroy. The local job and whatever uses it further down still need a look to make sure they still make sense. The import swap replaces CoroutineScope with the androidx lifecycleScope extension, which needs the lifecycle-runtime-ktx dependency. A test should finish the activity during the load and confirm the Main block never runs.